The order list shows each order's status text in a colour chosen per status. That colour is looked up through an unclear helper, a_2, and one status, ARRIVED, calls a different method, c, with its arguments in the opposite order from the others. This is hard to trust and hard to maintain. Status colours should be resolved in one consistent, recognisable way for every status, with the same visible colours as intended (disabled, like, dark red). Separately, the product image mapping should compile cleanly when it passes a product's photo.

In the status binding of MyOrdersAdapter, every branch of the `when` on `item.status?.value` except `else` sets the text, then resolves a colour resource into a text colour. WAITING, COMPLECTING, ON_WAY, RECEIVED and CANCELLED all call `a_2.b(this, colorRes)`. ARRIVED calls `a_2.c(R.color.colorDisabled, this)` with the resource first and the context second, and a comment points out the inconsistency. It is unclear what `b` and `c` do. I can't assume `c` gives the same result as `b`. The rest of the code base probably uses a different helper. This is the root of the problem: a status colour depends on an unclear helper whose argument order differs between branches.

I'll replace every call with `ContextCompat.getColor(this, colorRes)`. It is the standard AndroidX way to resolve a colour int from a context, and the arguments are always in the same order. I'll also swap the `x2.a_2` import for `androidx.core.content.ContextCompat`. I considered adding a small local helper or an extension on the view's context. But each branch only needs a single call, so using the library function directly is clearer. The ARRIVED comment goes away, because the inconsistency it describes no longer exists. I keep the same colour resource for each status and leave the background view visibility toggles and the `else` branch that clears the text as they are. `this` here is presumably a context-bearing scope, since `getString` works unqualified, so `ContextCompat.getColor(this, …)` should type-check. That still needs a quick compile to confirm. The project also needs the androidx.core dependency, which is probably already present.

In the images mapping, `order.photo` is checked against null inside the `when` branch, but it is probably a mutable or cross-module property, so smart cast does not apply to it. I'll pass `order.photo!!` to `GoodsImagesAdapter.Item.Product`. The preceding null check makes that non-null in practice, barring concurrent mutation. Binding to a local val would be cleaner, but the assertion is the minimal fix.

A test should bind an item for each status and check that the text colour equals the resolved colour resource for that status. ARRIVED matters most: it should get colorDisabled with the green background visible. RECEIVED should get colorLike and CANCELLED colorDarkRed. For images, a product with a photo should yield a Product item and a service should yield a Service item.